AudioPlayerAdController no longer builds against the current APIs. The create-based pause stream relies on an element type that is not stated. The resume handler calls an ad-helper method that has since been renamed. The controller needs to compile again while keeping its pause/resume ad behaviour unchanged.

Right now the pause stream is built with Observable.create(this::bindPauseSubscriber), then debounced by 250 ms, moved to the main thread, and sent to onClickPauseChanged. The element type is left to inference from the method reference. After the surrounding API changes, that inference probably no longer settles on Boolean, so the chain to onClickPauseChanged fails to type-check. Stating Boolean at create is the smallest fix. It leaves bindPauseSubscriber, the debounce, and the scheduler untouched, so a pause followed by a resume within 250 ms still delivers only the resume.

onPlaybackResume calls adHelper.isTriggered(), but the helper now names that state getShowPending(). The resume logic stays the same: when the flag is false and an ad is showing, it hides the ad. Other classes are being renamed in the same sweep, so other callers of the old helper name probably need checking too. A test should confirm two things. Resuming while nothing is pending hides a visible ad, and a quick pause followed by a resume emits only the resume.